When a user has deleted every business on their account, saving the Edit Profile screen fails. The profile edits are not stored and the screen does not close. Saving should still store the user's own details, with empty company details, so people without a business can keep editing their profile.

The save callback in EditProfileFragment reads every company field from data.getBusinessLists().get(0). A comment there admits this needs the list to be non-null and non-empty. After a user removes their last business, the response probably carries an empty or missing list, so get(0) throws. The session never gets the new name and the activity never finishes. I'll pick the business once. If the list is null or empty, I use a fresh BusinessList. Otherwise I keep using the first entry, since only the first is stored. The company fields then read from that one object. A fresh BusinessList probably returns null getters, so I still need to check how the session store handles null and whether it ends up as an empty string.

The test in AccountTest should delete the user's only business through the API and host EditProfileFragment. It then changes the name and clicks the save menu item. It should assert that the activity finishes, user_name is updated and company_name reads as empty. Hosting the fragment through BaseFragmentActivity also touches its launch code. Reading the extra with getSerializableExtra avoids a crash when the intent has no extras at all.